The create screen's input handling is hard to read. The row views are held in variables with confusing names: a label called something like "textView6" that is actually found by the id textView7, and an editor called "editEdit". The social-link branch looks up a label it never uses, and the helper that moves to the result screen builds an Intent it never uses. I want this code tidied so the names say what each view is and the dead lookups are gone. The screen must behave exactly as it does today.

Today each branch of the create screen inflates a row layout, adds it to the container and pulls out the views it needs. For the URL, email and phone types (1, 5, 6), it reads a TextView by R.id.textView7 into a variable named textView6 and an EditText by R.id.editText into editEdit. It sets the label text per type and wires the create button, which checks the 200-character limit first and then runs the type-specific check. The plain-text branch and the social-link branch (types 10 to 15) do the same with editEdit. The names carry no meaning. One of them even contradicts the id it is bound to, so any reader has to pause and check which widget is meant.

There are also two pieces of dead code. In the social-link branch, the label is looked up and never touched, because that branch only prefills and validates the editor. In toNext, an Intent to ResultCreateActivity is built into a local called row and never read. The rest of the function works from a Bundle, so the Intent only adds noise and suggests a navigation path that isn't taken there.

My plan is to rename rather than restructure. I'll call the TextView label and the EditText edit in every branch, delete the unused label lookup in the social-link branch and drop the stray Intent from toNext. I could pull the repeated "inflate row, find editor, prefill on update, check length" sequence into a shared helper, since it appears three times. But the branches differ in their validation and prefill, and folding them together would make it harder to confirm that behaviour hasn't moved. A pure rename keeps the review trivial. The same kind of tidying is going on nearby: a duplicate Intent in the more-screen view model, a constant in place of the action string in the scan result screen, and cleaner exception names in the create result screen. So this fits that pass.

The edge cases are all about keeping behaviour identical. The length check must still run before any format check, so over-long input only shows "You can enter up to 200 characters". Type 1 must keep its custom regex, and types 10 to 15 must keep RegexUtils.isURL. Type 6 must still pass the phone number through unchecked, even when it is empty. Type 5 must still show "Please make sure the email is correct" on failure. Plain text that is empty must still do nothing silently. On update, the editor is still filled from historyBean?.content. On a new social-link entry it is still prefilled with the per-type prefix. Because every reference is inside a single branch's closure, a missed rename would fail to compile rather than silently bind the wrong view. That gives me some confidence.

Nothing outside this class should need to change, since the variables are all local. The layouts keep their ids, and I'm leaving textView7 alone. Renaming the id would touch the XML and any other users of it, and that still needs a look before anyone attempts it.

A test should pin down the observable contract per type. Input over 200 characters always gives the length toast. Type 1 and types 10 to 15 show "Please make sure the link is correct" on bad links and proceed on good ones. Email behaves the same way with its own message. Phone always proceeds. Empty plain text neither proceeds nor toasts. For a new social-link entry, the editor starts with the expected prefix, and on update it starts with the stored content.